The program search filter (kind 3) of ActionHandler only accepts a TaskDispatcher as its job. The "is this search still current" check that search code now passes around is a plain zero-argument function. The filter should accept that check directly, so program search can be cancelled the same way the catalog title search is.

Today the kind-3 constructor takes value, the seen set, a TaskDispatcher job and the query. It stores them in the shared owner, callback and argument fields. The default branch of the dispatch casts callback back to TaskDispatcher before filtering Program2 entries. The catalog title filter receives its currency check as a d8.a_2 and hands it to SearchUtils.ensureActive. A caller holding that same function therefore cannot build this filter, and if it reached callback the cast would fail at run time. I could wrap the function in a TaskDispatcher adapter, but that adds a type whose only job is to carry a lambda. I would rather change the parameter type and the matching cast to d8.a_2.

Every place that constructs ActionHandler with the kind-3 constructor still needs a look, so that it passes a d8.a_2. The other kinds share the same fields, so I keep their casts untouched. A test should build the filter with a function job and check that filtering runs without a cast error. It should also confirm that the rule letting programs pass when they end up to 120 units before value still holds, along with the seen.add behaviour.